Many activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, `(ImageView) $(...)` or `(ImageView) holder.getView(...)`. With the current support library these casts are redundant. They clutter the code and produce "redundant cast" warnings across the project. In the message screen there is a worse case: opening a captured customer's detail page casts the list item to `Parcelable`. That cast can only fail at click time, not at build time. I want the redundant casts gone and the customer hand-off checked by the compiler. Screen behaviour should stay exactly as it is.

Today `MessageWarnActivity.initView` looks up each field and casts it explicitly: the back button, the two tab labels, the title, both `PullRefreshLayout`s and both `RecyclerView`s. The two adapter converters also cast `holder.getView(R.id.img_head)` to `ImageView`. The same pattern appears in the search, store, staff, device-detail, QR-scan and about screens, with both `findViewById` and the base-class `$` helper. `findViewById` is generic in the framework version we build against, and `$` and `holder.getView` probably are too. Some call sites already assign `$(...)` without a cast, for example `pull_refresh` and `img_back` in `DeviceDetailActivity`. So the target type can be inferred from the assignment, and every one of these casts is noise.

The `Parcelable` cast in the message item click listener is the one that matters. The comment above it says it plainly: if `Capture` does not implement `Parcelable`, the click throws `ClassCastException`. The cast makes the compiler accept the call regardless, so any mismatch shows up only when a user taps a row. If I drop the cast, overload resolution on `putExtra` decides at compile time. I still need to confirm that `Capture` implements `Parcelable` and not `Serializable`. If it implemented both, the call would become ambiguous and fail to build. I also need to check that `CustomerDetailActivity` reads the extra back with `getParcelableExtra`. Once the cast is gone, the `android.os.Parcelable` import in this file is unused and has to go as well.

There is an alternative: keep the casts and suppress the lint warning. That would leave the runtime-only failure in place, which is the thing I actually want rid of. Converting to view binding would also work, but it is a much larger change. I am keeping this a mechanical cleanup. `DeviceDetailActivity` has the same kind of noise: it casts its `whenConvert` lambda to `SimpleRvAdapter.Converter<DeviceLog>`. The builder is already typed on the data source, so the lambda can stand alone. I will also rename its first parameter from `mAdapter` to `adapter`, matching the other screens and avoiding a name that looks like a field.

The edge cases are all about inference. A few results are passed straight into a method instead of being assigned. There, inference can pick `View` or fail, so I need to make sure every call site I change assigns to a typed variable or field. The device-state handling in `initDevice` keeps its current branches. States 2, 3 and 5 have their own cases, states 3 and 5 show the caution icon and button, and everything else falls through to the default. Nothing in that logic changes. The same goes for the tab defaulting, where `initMessage` runs first and leaves messages as the default tab.

There is little logic here to unit test, so a clean compile with the redundant-cast warnings gone is the main check. The one behaviour worth pinning is the hand-off. An instrumented test should tap a row in the message list and assert two things: `CustomerDetailActivity` starts, and it receives a non-null `Capture` under the `customer` key with the same data as the tapped item.